The chat screen's helper that runs posted UI steps does not build against the chat screen's view binding. It refers to a message field, an empty-state layout and a list-scroll call that the binding and the list do not offer. As a result, focusing the message box and opening the keyboard, switching between the message list and the empty-state view, and scrolling the list cannot work. All four steps should act on the chat screen's real views and scroll the list with the standard call.

ChatRunnable takes an activity and an index. Index 2 requests focus on the message input and then asks the InputMethodManager to show the soft keyboard for that same view. Index 1 hands the messages to the adapter and shows either rvChat or the empty layout. Index 0 shows the list only when there are messages. Any other index null-checks the binding, because it is null after onDestroy, and then scrolls rvChat. All four paths cast activity.binding to ListScreenBinding, and between them they use edtMessage, layoutEmpty and a method c0 on the RecyclerView. ListScreenBinding has no such fields. I am reshaping it to describe activity_chat, with btnBack, btnHistory, btnQuickHelp, viewFirst, rvChat, inputView, btnSend and footer. What c0 means is unclear, and it is not something I can rely on from RecyclerView.

The fix is to rename the references, not to add aliases in the binding. The input becomes inputView, the empty-state container becomes viewFirst, and the scroll becomes scrollToPosition with the same adapter item count as before. rvChat keeps its name. The focus-before-showSoftInput order stays the same. The asymmetry between index 1, which toggles both ways, and index 0, which only reveals the list, also stays. The null check in the else branch stays too.

Other code reaches these views as well. The new quick-help suggestion listener writes into inputView and then runs ChatRunnable with index 2. So the names must line up with the binding's bind() ids and with ChatActivity, which probably still needs a look for the old names. A test should cover three things: index 1 with an empty message list shows viewFirst and hides rvChat; index 0 with an empty list leaves visibility alone; and index 2 gives focus to inputView.